The hub tests set up the same scene twice. In it, Ann and Bob follow each other, Ann logs in, and the hub's matches tab opens. One test writes these steps out inline, and the match-card helper repeats them before it opens Bob's card. Any change to that setup now has to be made in two places, and the two copies can drift apart. I want one shared setup, with no change in what either test checks.

The test that clicks the last match writes out the two `addAsMyFollower` travel calls, the login, the `hub(home)` lookup and `tab(hub, 3)`. The private `matchCard` helper does the same five steps, then clicks item 1 in the matches list and returns the opened `MapActivity`. The steps are identical. The only difference is what happens after the matches tab is showing. That copying is the whole problem.

I'll pull the shared part into a private helper, `matchesTab(home, ann, bob)`, which sets up the mutual follow, logs Ann in, switches to tab 3 and returns the `BoobuzFragmentActivity`. The inline test then calls it and keeps its own click on `matches.getCount() - 1`. `matchCard` becomes a thin wrapper: it gets the hub from `matchesTab`, clicks item 1 in `matches(...)` and returns `Users.opened(MapActivity.class)`. I could instead make `matchCard` take a position argument. But the inline test wants the hub afterwards to check `PushTest.shows`, not the map activity, so returning the hub is the better seam. Returning the hub also lets any later test pick its own action.

The order of the steps has to stay exactly the same. Both follows must happen before login, because the matches list probably loads at login or when the tab opens. I'll update `matchCard`'s Javadoc to describe only the click, and give the new helper its own comment. No new test is needed. The existing tests check the same things as before and now run through the shared setup, which is the behaviour I want to keep.